The shared test helpers for driving forms are split across several test classes and take needless arguments. Attaching a test file means passing the activity just to name the file. Copies of the same helpers drift apart. Tests should use one consistent set of form steps that is easy to read.

Right now, ApproveReviewTest builds its attachment with FormSteps.file(item, "handrail.jpg"). The activity argument serves no real purpose for making a named test file. The helper probably writes into a shared temporary folder, and it is unclear why it ever needed a context. Other tests have the same problem. ForumTest passes the thread activity to file(). AttachmentsTest keeps a private fileMenu helper. HomeTest has its own query helper. AddPerformInspectionTest pulls helpers from a separate FormDriver. I am folding all of these into FormSteps and simplifying their signatures, rather than leaving each class with its own copy.

In this file, the only edit is to drop the activity from file(), so that call now takes only the file name. The test still has to show "1 attachment(s) added." as the toast, and the stored XML assertions stay the same. Every other caller of file() needs the same edit. I still need to look over the rest of the project so that no old two-argument call is left behind.